The personal info screen builds its URLs from endpoint names that no longer match the endpoint configuration the app now loads. The avatar, the style images, the servicer info request and the follow action all read image-server, personal-info and attention entries under names that differ from those the configuration exposes. Images and requests should resolve against the configured file download root and the matching named endpoints. That way this screen loads photos and data from the same addresses as the rest of the app, and following a servicer hits the right service.

This screen calls ApiPreferences.getInstance(context) and then reads fields off the static loadApiEndpoints(). For the avatar in both the servicer and demander branches, and for each entry of servicerInfo.styleImages, it joins imageServerUrl with the relative path. The info request goes to personalInfoUrl. In the attention branch, the follow request goes to attentionUrl. These names do not line up with the endpoint object the rest of the app is moving to. Across the project, the various image base fields (imageBaseUrl, al, urlPrefix, the old userId reads that feed Demand.parse) now all become filedownurl. Other requests switch to names like attentionList, demandComplain and demandRule. So this file has to follow the same naming, or it reads stale fields.

I'm switching each image prefix here to filedownurl. The request URLs become demandServicerInfo and attention. I'm renaming the fields in place rather than adding a helper that builds image URLs. The other call sites all read the field directly after getInstance, and I want this file to match them. The call order stays as it is: getInstance first, then the static loadApiEndpoints. The NO_NET handling after the request also stays. Only NO_NET hides the loading view there.

One branch needs care. The unattention path in the else branch builds PersonalInfoUnattentionCallback and probably reads its own endpoint further down. I still need to check whether it uses an old name that also needs to move. The styleImage loop sets the URL as the view's tag, so the tag value changes too. Anything that reads that tag later, such as a click handler that opens a full-size picture, probably expects the full URL and should keep working. It still needs a look.

A test should cover four things. The head image is requested at the file download root plus headImagePath, in both branches. Each style image tag equals that root plus its path. The info request targets the servicer info endpoint. Following a servicer targets the attention endpoint. Any remaining references to the old field names elsewhere in the project should also be searched out, because further files depend on the same rename.